The first screen registers a listener for in-app update install state but never removes it. The activity stays referenced by the update manager after it is destroyed, for example on rotation or when the user leaves, so it leaks and may receive callbacks late. The listener should be released when the screen goes away.

Right now checkForUpdate creates an AppUpdateListener inline, passes it the activity via `this`, and hands it to appUpdateManager.registerListener. No reference to it is kept, so it can never be unregistered. The update manager probably outlives the activity, so every destroyed First_screen instance stays reachable through its listener. Each recreation then adds another live listener that holds a dead activity. I'll keep the listener in a private field and unregister it in onDestroy before calling super. I chose onDestroy over onStop because an update download keeps going while the screen is in the background, and the listener should still hear about it then.

There is an edge case. If checkForUpdate never ran, the field is still null when onDestroy calls unregisterListener. I still need to check whether onCreate always calls checkForUpdate, and whether unregisterListener accepts null. If checkForUpdate runs more than once, the field is overwritten and the earlier listener stays registered. A test should confirm that destroying the activity unregisters exactly the listener that was registered.